Users in the United Kingdom see POI search distances in kilometres, while US users get miles. The miles check compares the device country against "UK", which Android locales never report; the UK's code is "GB". British users should see miles, like US users.

In SearchPoiAdapter, the distance branch reads Locale.getDefault().getCountry() and converts kilometres to miles (dividing by 1.609344, with the default_mills label) only when the country is "US" or "UK". Java locales use ISO 3166 country codes, and the United Kingdom's code is "GB", so the "UK" comparison never matches. British devices fall through to the kilometre branch. The fix is to compare against "GB", and to update the nearby comment that says "US or UK locales".

The same check is copied into SearchByAddressAdapter2 and SavedSearchAdapter, so those need the same correction, or the screens will disagree. Pulling the check into a shared helper would be cleaner, but a one-token fix in each place keeps this change small. A test should pin that en_GB yields miles, en_US stays in miles, and another locale such as de_DE stays in kilometres. For example, 3.2 km should show "1.99" plus the miles label under en_GB.